Exporting to Excel leaks the workbook when something fails partway. Each of the three export methods opens a workbook on the target file, builds a "Visualizer" sheet, writes captions and data, then writes and closes. If any step before the close throws, for example a bad cell value or a write error, the workbook is never closed. That leaves the file handle and its buffers open, and on some platforms the half-written file stays locked until the application exits. The workbook should always be closed, whether the export succeeds or fails, and the original error should still reach the caller.

Right now each export overload follows the same sequence. It creates a WritableWorkbook with Workbook.createWorkbook(file, wbSettings), then calls createSheet and getSheet(0), createFormats, addCaption for the headers, writeData, and finally workbook.write() and workbook.close(). Because the close call sits at the very end, any exception along the way jumps past it. createFormats declares WriteException, and writeData declares Exception, so a failure on any cell abandons an open workbook.

The fix is to put everything after the workbook is created inside a try block and close the workbook in a finally block. That applies to all three overloads: the JTable one, the one taking column headers with a List<Object[]>, and the one that writes exactly two captions. Try-with-resources would be neater, but I can't be sure WritableWorkbook implements AutoCloseable in the jxl version this project uses, so it probably doesn't. An explicit finally works whatever that answer is. createWorkbook stays outside the try: if it throws, there is nothing to close, and the local variable would not be assigned anyway.

One edge case: if close() itself throws inside the finally after an earlier failure, its exception replaces the original one. I accept that for now. Catching and suppressing it would hide close failures on the success path, and that path matters more. On success the behavior stays the same: write() runs, then close(). The methods still declare their existing checked exceptions, so callers need no changes. The three bodies are now duplicated enough that they could share a helper, but I'm keeping this change to the resource handling.

A test should call an export method with data that makes writeData throw, for example an entry whose value the formatting code rejects. It should assert that the exception propagates and that the target file can then be deleted or reopened, showing the handle was released. A second test should confirm that a normal export still produces a readable file with the header captions in row 0.